The person center screen passes bare integers to Android APIs: a 1 as the style argument when setting the title's typeface, and a 0 as the duration of each Toast it shows. Readers have to know or look up that 1 means bold and 0 means a short toast, and the literals invite mistakes whenever someone edits these calls. I'd like these calls to say what they mean by using the platform's named values. Behaviour must stay exactly the same: the title remains bold and every message keeps its short duration. The other screens that use the same literals should be cleaned up in the same way.

Right now SG_PersonCenterActivity calls titleText.setTypeface(Typeface.DEFAULT_BOLD, 1) and then also turns on fake bold through the paint. It calls Toast.makeText(..., 0) in four places: when no user ID is found during layout setup, in showLoadingToast, when decoding the avatar bitmap throws, and again when no user ID is found before starting the detail task. Nothing is broken. The problem is readability. A bare 1 or 0 says nothing about intent, and the 0 for a toast could easily be mistaken for something other than "short".

The fix is to use the framework's own constants: Typeface.BOLD for the style and Toast.LENGTH_SHORT for the duration. Their values are 1 and 0, so behaviour is identical. I'm not adding local constants or a helper toast method. The platform already names these values, and a wrapper would change more code than this cleanup warrants. I'm leaving the redundant setFakeBoldText call alone too. Removing it might change how the title renders, and that is outside this task. The toast message strings stay exactly as they are.

The same 1 literal appears in setTypeface calls in SG_CollectionPostsActivity and SG_PlatePostLists, so those should change in the same way. The sweep naturally extends to related spots: a setVisibility(0) in the topic select listener becomes View.VISIBLE, which also makes part of its explanatory comment unnecessary. The 2147483647L comparison in ResponseParser becomes Integer.MAX_VALUE. That comparison is against a long, so widening keeps it the same. Each of those files probably needs an import checked, for example View in the listener.

A test can only confirm that nothing changed. The title's typeface style should still report bold, and the toasts should still use the short duration.